The test base hands tests a bare activity, so nothing can walk the search form through area selection. That means opening a level's list, tapping an entry and coming back to the resumed form. Tests should get the activity's controller, so they can drive pause and resume and check that the form reflects choices made on the next screen.

Today the test base's start() builds SearchActivity with Robolectric, accepts the EULA, idles and returns only the activity. Tests covering area selection must pause and resume the form after GeoSelectionActivity finishes. That needs the ActivityController, and it is thrown away. So I am changing start() to return the controller and letting callers take get(). I prefer this to adding a second starter method, because that would duplicate the EULA handling. The new tests also need a shared choose helper that opens a row, taps a named area and resumes the form. They need names and text too. Those helpers belong in the base class with start().

In this test class, both callers switch to start().get(). The private text helper and its TextView import go away because the base now provides text. The existing assertions stay as they are: the default "Europe" and "select…" labels, and the preselected "North America" from KEY_SAVED_CONTINENT. That pins down that the refactor does not change behaviour.